Our text composables take the font style through a parameter named `style`, which is easy to confuse with Compose's own `TextStyle` parameter. The parameter has been renamed to `fontStyle`, so every `FontText` call site, including these preview labels, must use the new name or the module will not compile.

The preview in this file builds two labels, "New api (Blured)" and "Old api (Gradient)". Each is a `FontText` with `FontStyle.FOCUS_MEDIUM` passed as the named argument `style`. `FontText`'s font-style parameter is being renamed to `fontStyle`, so these named arguments stop resolving and break the build. I could switch them to positional arguments, but that ties the preview to parameter order, and every other call site uses the named form. So I keep the argument named and change only its name to `fontStyle`. The text, the `FOCUS_MEDIUM` style and the layout stay the same.

The same rename has to reach every `FontText` caller in the project. `UULATextViewCompose` call sites also pass `fontStyle` now, which suggests it has the same rename. The toolbar `TextButton` changes `isEnabled` to `enabled` in the same pass. A successful compile is the real check that no call site was missed. A preview render can confirm the labels look as before.